On the bind-mobile screen, requesting a verification code can fail silently. If the server's response cannot be parsed, the spinner disappears and the button comes back, but the user gets no message and cannot tell what happened. Show a generic "system error, try again later" message in that case. Also, the code screen should open with exactly the phone number the code was sent to, even if the field is edited while the request is in flight.

In the send-code flow, the callback parses the response with StringUtil.JsonParseObject inside a try/catch. When parsing throws, resultModel stays null. The null check then skips both the success and the error branches, so nothing is shown. The existing comment even says this outright: the spinner hides, the button re-enables, and no message appears. I'll add an else branch to that null check that calls showToast("系统错误，请稍候重试"). I'm using the same showToast the other branches use, so the feedback looks the same as the existing error toasts. I'll also update the comment so it describes the new behaviour. Routing the null case through the existing "Error-" code path doesn't make sense, because there is no code or message to format.

The second problem is that the success branch reads mPhoneEt again when it builds IdentifyingCodeFragment.newInstance. If the user edits the field while the request is running, the next screen can show a number the code was never sent to. I'll read the text once into a final local variable before the call. I'll pass that same value both to UserModel.getIdentifyingCode and to the fragment. That also keeps it usable inside the anonymous callback. A test should check two things. First, a response that can't be parsed produces the generic toast and leaves the button usable. Second, the forwarded fragment gets the number that was submitted, not whatever the field holds when the response arrives.